The reward video loader misbehaves under concurrency. If the timeout fires while the last channel is reporting, the bidding decision can run twice. When a cached ad fails to render, the code evicts the first cached entry from that channel, which may be a different, healthy ad, while the broken one stays in the pool. Timer threads for served cached ads are never released. The shared round lists are changed from several threads without protection. The decision should run exactly once per round, eviction should hit only the ad that failed, and no stray timer threads should remain.

Each load round builds a fixed thread pool, fresh lists of competing ads and trackers, a `Timer`, and a timeout `TimerTask` that runs the decision. The decision can start from two places. One is the timer thread. The other is `checkChannelsDone`, which is called on channel callback threads and, once `pendingChannels` drains, cancels the timer and calls `task.run()` directly. The task sets `pendingChannels` to null so that late reports become no-ops, but nothing orders that null-out against a report already in progress. Both paths can therefore get through, and the decision runs twice.

I want one gate. I will make `checkChannelsDone` synchronized on the manager and wrap the task's check-and-null of `pendingChannels` in `synchronized (RewardVideoManager.this)`, so both use the same monitor. That alone is not enough, because the timer thread may already be inside `run()`. So the direct call will only run the task when `task.cancel()` returns true. `TimerTask.cancel` returns true only if the task was scheduled and had not yet run, so the task runs on whichever side gets there first, and only once. Calling `timer.cancel()` just before does not change the task's own state, so the check still works. One point needs a look: a task that was never scheduled returns false from `cancel()`. I expect the task is always scheduled before channels start, and I should confirm that.

The timer field belongs to the manager and the next round replaces it. For that reason the task captures its own `roundTimer` in a local and cancels it at the start of `run()`. This releases the timer thread once the decision starts and does not touch a newer round's timer. The same leak exists on the cache-serving path. The 100 ms delayed `onRenderSuccess` schedule never cancels its timer, so I will cancel it in a `finally` after the callback. `competingAds`, `requestTrackers` and `bidTrackers` are filled from channel threads, so they become `Collections.synchronizedList`. Iterating any of them still needs an explicit lock on the list, and I do that in the new lookup.

For serving from cache, the code currently records `index` inside the loop and removes the entry after the loop. Between the two steps another thread, such as the render-failure cleanup, can change `cachedAds`, and then the stale index removes the wrong entry or fails. Removing `cachedAds.remove(i)` right where the match is found, then breaking, closes that gap. The `index != -1` branch stays in place only to trigger `scheduleCachedRequest`. The comment saying the same ad is never handed out twice should then hold.

In the render-failure branch for cache requests, the loop removes the first entry in `cachedAds` whose channel matches. That entry may be an older ad from the same channel that renders fine. The ad that actually failed is this round's entry in `competingAds` for that channel. So I will look it up under a lock on `competingAds` and remove only the cached entry whose ad is that same instance. If no competing entry matches, nothing is evicted. I prefer that to guessing, because it keeps a good ad in the pool rather than dropping the wrong one.

Tests should cover the following. Fire the timeout and the final channel report together and check that the decision and its callbacks happen exactly once. Cache two ads from one channel, fail the newer one's render, and check that only it is gone. Check that a served cached ad is out of the pool before the delayed callback runs. Check that no timer threads remain after a round or after serving from cache.